The cinematic script code is cluttered with statements that do nothing. There are calls whose results are thrown away, locals that are assigned and never read, empty loops over the actor list, a debug string that is built and then dropped, redundant casts, and a field assigned twice in a row. All of this makes the playback and slot-resolution logic harder to read and review. The wanted outcome is a cleaner class in which every statement has an observable purpose. Cinematic loading, slot resolution, stepping and movement must behave exactly as they do today.

Reading CinematicScript, I keep tripping over code that has no effect. resolveSlot starts by calling GameScreen.highByte on actor.worldX and worldY and throws the results away. It then reads actor.kind into a local playerId that is never used, and near its end it assigns slots to a local array named all that is also never used. step() holds a 105-iteration loop inside the halted branch that only assigns slots to a separate unused local, also named all. play() builds a StringBuffer with "Cinematic ID : …" and calls toString on it without storing the result. Several places call Actor.alwaysFalse(), which in Actor just returns false, purely as a statement.

The most misleading pieces are two walks over Actor.listHeads[0]. One sits inside the 16-step ray loop in resolveSlot and the other sits near the end of the occupancy check. Each traverses the list until getSortKey() returns Integer.MAX_VALUE and calls alwaysFalse on active nodes. They look like collision checks but change nothing and return nothing. I still need to confirm that getSortKey and isActive have no side effects before I drop the walks. If they are plain getters, the loops are pure cost: they are O(actors) per ray step and per check.

There are two ways to handle these. I could keep the structure and make the loops meaningful, or I could delete them. Nothing in the surrounding code suggests what the missing checks were meant to test, so inventing collision semantics would change gameplay. Deleting is the only behaviour-preserving option. The same reasoning applies to out.frame = -1 followed immediately by out.frame = 0. The first write is dead, as long as frame is a plain field and not something observed between the two writes.

The casts are a separate kind of noise. readShort already returns short, so int count = (int)readShort(buf) widens implicitly, and trackLengths[tree] = (short)readShort(buf) casts a short to short. The same holds for (int) data[nodeOffset + 3] in two places and (Sprite) null passed to setSprite. I need setSprite not to be overloaded, or the uncast null becomes ambiguous. The (short) idx cast when writing attributes[itemSlot] can go only if idx is already a short. I have to check its declaration, because narrowing an int requires the cast. I'll also rename szResult in readShort to value, since the old prefix suggests a string.

Once no caller in this class remains, Actor.alwaysFalse can be removed from Actor. Its static initializer has the same kind of discarded work: two shiftLeft8 calls and an unused read of Globals.value. Those go too, once I confirm the calls have no side effects. I still need to search the rest of the project for any other alwaysFalse callers before deleting the method.

Verification should pin down that behaviour is identical. Loading a cinematic should produce the same slotEntries, trackLengths, nodeData and extraTable contents as before. resolveSlot for slot 104 and the ray-based placement should return the same actors and positions. The spawned actor with kind 22 should still end with frame 0. moveActorTo and the occupancy check should return the same booleans for the same board states. Running a couple of full cinematics and comparing final actor positions and slot assignments against the current build would catch any accidental change.